The chat window's game panel cannot be checked as a user sees it. The game-panel tests build their own bottom panel with hand-made PK and party pages and attach it to an opened chat, so they never touch the panel the chat actually shows. Tests, including ones outside the game-panel tests, should be able to open a chat with a user and read the games its real panel lists. That way a broken panel in the real chat window gets caught.

The game-panel test currently holds a private panel helper that creates a BottomGamePanel, fills it with a BottomGameTab and a PartyGamePage, and adds it to the chat's base layer. It also has a private cells helper that idles the main looper in 20 ms steps until a RecyclerView has the expected number of children. The chat window now builds its own game panel, with a view_pager and lists such as list_view and mRcv. So the test should switch pages on the real chat and read the cells from there.

I am moving the cell-waiting helper into the shared chat test utilities as gameCells, with a default count of 3, and adding a pkGames helper that looks up mRcv in an IMMessageWindow. That way the game-panel test and the chat tests can both use them. The helper keeps the same idle-and-await loop, because the list lays out asynchronously. Waiting for an exact child count, and not just a non-empty list, avoids reading a list that is only partly laid out. This needs the Looper, Shadows, Duration and R imports here. A test should pin down that the real panel's party page shows "Chat", "KTV" and "Werewolf".